Workers registered through the dependency module cannot be created through the app's worker factory the way WorkManager expects. The factory and the bindings rely on an app-specific worker base type. Workers should be bound and resolved as WorkManager's own ListenableWorker, so the factory plugs into WorkManager directly.

Right now the module's DefinitionBinding.bind call registers the PermissionCheckWorker factory under the secondary type work.BackgroundWorker. The WorkerFactory, which extends the app's WorkerProvider, resolves workers by asking the root scope for BackgroundWorker.class with the worker parameters and a qualifier. I want WorkerFactory to extend androidx.work.WorkerFactory and return ListenableWorker. Once it does that, the root-scope lookup has to use ListenableWorker.class, and the binding has to match. If the binding still uses BackgroundWorker, getOrNull would probably return null and the worker would never be built.

The choice is between keeping an in-house base type and binding to the library type. Binding to ListenableWorker means any WorkManager worker resolves the same way, with no extra wrapper needed. Other modules that bind workers to BackgroundWorker probably need the same switch, so I still need to check them. A test should resolve PermissionCheckWorker through WorkerFactory.createWorker by its class name and confirm the result is non-null.